In CameraListActivityTest, activities opened through the helper are left resumed when each test ends, so their lifecycle never completes. Later tests may still be affected by those earlier instances. Each test should shut down the activities it opened before cloud.close() runs, so tests stay isolated.

Right now open() builds a CameraListActivity with Robolectric.buildActivity, runs setup() and returns the activity without keeping its controller. Nothing ever pauses, stops or destroys it. tearDown only calls cloud.close(), so any work the activity started is left running. Whatever it holds onto, probably a listener or callback tied to the cloud fixture or device manager (that needs a look), can outlive the test and leak into the next one.

The fix is to keep each ActivityController in a static list when open() creates it. In tearDown I walk that list, call pause(), stop() and destroy(), and then clear it. All of this runs before cloud.close(), so the activity shuts down while its backing fixture still exists. I keep open() returning the activity so the test bodies don't change. A static list works because open() is static. Clearing it in tearDown keeps controllers from piling up across tests, and tests that open several activities get each one shut down.